The comment-submission tests press the submit button with a raw programmatic click. A real user's press behaves differently, so the tests can pass when an actual tap would fail. Tests across the comment screens should simulate submitting the way a user does, and all do it the same way.

Right now the comment tests set text on `inputView` and call `submitView.performClick()` directly. That goes straight to the click listener and ignores whether the view is enabled, visible or attached. A tap from a person goes through touch handling first. I want the submit step to stand for a real tap, and I want one shared way to do it. I'll use the `tap` helper from `com.smart.app.jijia.freenovel.Taps` as a static import and switch both `DiscoveryNovelCommentActivityTest` and `DiscoveryNovelWriteCommentActivityTest` to it, with no per-test workaround.

The assertions stay as they are. A blank or whitespace-only input still produces no toast. A network failure still shows `novel_net_error` and the page stays open. A successful submit still ends with `isFinishing()`, waited on through `TestSdkHost.await`. I still need to check what `tap` does internally, probably a dispatched touch or a guarded click. If it also idles the main looper, the explicit `idle()` calls become redundant but do no harm.